When the topic square first opens, it shows its first category (家装问答) as selected. But an invitation code verified from that screen, or a post made from it, does not go into that category unless the user first taps another chip and then taps back. The first category that is shown should already be the one that posts, codes and reloads use.

In TopicSquareActivity, the first chip is displayed as selected at start, but mCategoryId stays empty until a chip is tapped. Tapping the chip that already shows as selected does nothing. So the test invitationCodeFromSquarePostsIntoItsCategory has to work around this by tapping 晒晒我家 and then 家装问答, both before requesting a code and again before checking the list for the new post. A user doing the same steps without that detour gets a post that is not filed under the category on screen.

The cleanest fix is in the place where the banner data for mCurrentModule is read. There, if mCategoryId is still empty, I set it from that banner's getModule_id(). This way the shown module and the category in use agree from the start. Because of the emptiness check, a category the user has already tapped is never overwritten when the banner data is bound again. I prefer this to faking a chip tap, since it keeps the state in one place. The test should then drop both detours and check that the new post appears in a freshly opened square. Whether every other user of mCategoryId treats the prefilled value correctly is something I still need to look at.